Every Robolectric test that drives the app from its splash screen repeats the same setup: it starts a local backend before each test, stops it after, and then goes through the splash screen by hand until the next screen opens. The CMS page view model test is one of these copies. I want it to reuse the shared way the program's job tests start against the local backend. One place should own that boot sequence, so tests in any package stay consistent and are easier to maintain.

Today CmsPageViewModelTest has its own LocalBackend field. A @Before method calls LocalBackend.start() and AppStart.prepare, and an @After method calls AppStart.stop. The test then builds a SplashScreen with Robolectric and asserts that AppStart.awaitNextActivity returns something within 20 seconds. It never goes on to the screen that was opened. The same lifecycle block appears almost word for word in CellViewModelFactoryTest, SplashScreenTest, AccountJobsTest, AppDatabaseMigrationTest and RemindersAndRecordingsTest. JobsTestBase already holds that backend lifecycle, but it is package-private in brarono.be.nebula.ui, so tests under com.brarono.andrometv cannot extend it.

I am making JobsTestBase public and having this test extend it. I am dropping the local field and the @Before/@After methods, and calling startMain() instead of the hand-written splash steps. That lets me remove the imports of AppStart, SplashScreen, Robolectric, LocalBackend, assertNotNull, Before and After. Duration stays because the test body still uses it. I could add a second, smaller base class just for view model tests, but the existing base is what the other job tests converge on, so one base is simpler.

The open point is what startMain() does beyond the old steps. It probably stores alice's session and may build the main activity, much like the startAsAlice helper being dropped from RemindersAndRecordingsTest. I still need to check that this doesn't change what CmsPageViewModel("movies", false) loads. The test should still pin down that the rows come through and that an active filter replaces the rows after the banner with a single filtered grid.